The view binding classes look up child views through `R.ResourceIds.*` and do not resolve against the IDs Android generates in the app's R class. Binding the open-park progress layout and its sibling layouts should use the standard resource IDs so that the project builds and inflated views bind correctly.

`OpenParkProgressLayoutBinding.bind` walks a labeled `missingId` block. It writes each child's ID into `id`, calls `ViewBindings.findChildViewById`, and nests the next lookup under each non-null check. If a lookup fails, `id` still names that child for the error message. The IDs it writes come from `R.ResourceIds`, which is not the nested class that aapt generates. Android puts view IDs in `R.id`, so these references are probably the cause. The related bindings use the same wrong path. Some of them also still implement a `BaseBinding` from a local package instead of `androidx.viewbinding.ViewBinding`. Those have to move to the androidx imports together with this file.

I'm keeping the control flow and the lookup order as they are: okButton, okImage, progressBar, progressImage, progressMessage. I'm only pointing each ID at `R.id`. The ID names stay unchanged, and the layout XML still needs a check to confirm it declares them. A test should inflate the layout with one child missing and assert that the thrown message names that child's resource, and that a complete layout binds every field.